On the waiting-orders list, two refresh problems need fixing. A pull to refresh that hits a network error leaves the spinner turning forever. Tapping the refresh area also hides the loading indicator at once, before the order list has actually reloaded. Both indicators should stop only once the request finishes, whether it succeeds or fails. That way users can tell when loading is really done.

Today the getorderList subscription calls seifer.setRefreshing(false) only in the success consumer. The error consumer just logs with Log.i, so a failed request leaves the SwipeRefreshLayout spinning. Separately, the ll_reasher onClick calls showLoading(), starts getorderList(), and then calls hideLoading() right away. The request runs on Schedulers.io with results observed on the main thread, so that hide happens before any reply arrives.

I want both terminal paths of the subscription to stop both indicators. I'll call setRefreshing(false) and hideLoading() in the success consumer and in the error consumer, and drop the early hideLoading() from onClick. Moving the hide into the callbacks ties it to the real end of the request. Calling hideLoading() after a plain pull refresh, where showLoading() was never called, should probably be harmless, but that is worth checking in BaseFragment. A test should shut the server down, trigger the refresh listener with the spinner on, and assert that isRefreshing() ends false while the previously listed orders stay in place.